The three-dot "more" icon in the main screen's title bar does nothing when tapped. It should open the current account's deal history, so traders can review their past deals straight from the main screen instead of having no way to reach that screen from there.

In MainFragment the title bar's three-dot image, mThreePointIv, is looked up in onCreateView-style setup next to the other title views, but it gets no click listener, so tapping it is a no-op. The deal history screen exists in the position module. The fix is a plain View.OnClickListener on mThreePointIv that navigates there.

Other screens go through IXLinkUtils rather than building Intents inline, so I add a linkToDealHistoryActivity(Activity) helper there. I also add a detail helper that puts the TradeUnit under IXDealHistoryDetailActivity.ITEMDEAL, for the history list to use. The fragment passes getActivity(). That is probably non-null while the view is clickable, but it is worth keeping in mind. A Robolectric test should tap the three-dot icon on the main screen and check that the next started activity is IXDealHistoryActivity. It should then follow a row into the detail screen.